The web-page tests log a test user in through a mix of helpers: the shared shell helper in some files, and a separate viewing helper for backend calls in others. Logging in for tests should go through one shared helper, so every suite sets up a session the same way and the old ad hoc paths can be retired.

Today the WebPagesTest cases call Shells.login("tz1000") and keep the returned token. They then check that the WebView pages carry the session, and the other web-page suites work the same way. Elsewhere, Viewing.login and Viewing.call cover the backend side. So there are two places that each know how to establish a test session, and they can drift apart. I am moving all of this to a single LoggedIn helper. LoggedIn.as takes the user name and returns the session token, so each call site swaps one-for-one, and the token assertions, such as the PHPSESSID cookie checks in sibling suites, stay as they are.

In this file, that means importing com.ixranor.LoggedIn and changing the two tests templatePreviewShowsTheCardsTheme and aiSearchPageOffersAPhoto. Other uses of Shells, such as Shells.lastStarted in sibling files, are not about login and stay put. The tests should still pin down that the token LoggedIn.as returns is the session the pages load with. I still need to check whether Shells.login has any remaining callers before anyone removes it.